The remote file query helpers (files, images, videos, audios, the simple file query, and the empty-result and batching checks) accept only the old BaseTask type. The tasks that drive remote device browsing are now being built on BaseTask2, so those tasks cannot be handed to the helpers. Without a change they cannot check cancellation or stream batches to the UI. The helpers should accept BaseTask2 tasks and behave exactly as before: a cancelled task still counts as an empty result, and large result sets still arrive in batches.

The static query methods all take the calling task as a parameter typed BaseTask. That parameter is used for two things. The first is cancellation: isResultEmpty treats a null FetchResult, a zero count, or task.isCancelled() as empty. The second is batching: shouldSendBatch returns true only when currentSize is exactly 200, the handler is non-null and the task is an instance of BatchCallback. When it does, sendBatchToUi posts a message with what set to 2 and a Bundle of rows. queryFilesSimple is a thin wrapper that forwards to queryFiles with its own task.

The problem is the task type. The remote-file tasks are moving to BaseTask2, which now also implements TaskCancel alongside Runnable and TaskObject. A BaseTask2 cannot be passed where a BaseTask is declared, so every call site in the remote query path breaks or needs a cast. I want these helpers to speak the new task type directly.

One option is overloads, keeping both BaseTask and BaseTask2 signatures. That doubles a set of long parameter lists and keeps the old type alive in this path for no gain. Another is typing the parameter as the narrower TaskCancel interface. That fits isResultEmpty, but shouldSendBatch needs an object it can test against BatchCallback, and sendBatchToUi probably calls back into the task. A plain interface type would make those uses awkward. So I retype every task parameter to BaseTask2: queryFiles, queryImages, queryVideos, queryAudios, queryFilesSimple, isResultEmpty, sendBatchToUi and shouldSendBatch. The bodies stay as they are.

Because the bodies stay, I have to confirm that BaseTask2 actually provides isCancelled(), which isResultEmpty still calls. BaseTask2 offers isCancelRequested() and the new isTaskCancelled(), both returning its cancelled field. I still need to check whether isCancelled() exists there with the same meaning, or whether the call has to move to one of those methods. The doc comment on isResultEmpty says the task must not be null, and that contract holds. A null task will still throw once the result has rows, so callers must keep passing a real task. In shouldSendBatch, the BatchCallback check is now against BaseTask2 subclasses. Any remote task that expects streaming must implement BatchCallback on its new base, or it will quietly get everything in the final bean instead of in batches. That needs a look in each migrated task.

Outside this class, every caller has to pass BaseTask2: the remote file selection tasks and whatever constructs the handler for what 2. They probably change together, and any remaining caller still on BaseTask will fail to compile, which is a useful signal. The batch message format, the Bundle keys and the 200 threshold are untouched, so receivers need no change.

Tests should pin down the behaviour that must survive the retyping. A BaseTask2 that implements BatchCallback and returns 450 rows with a handler should produce two batch messages of 200 rows and leave 50 rows in the returned bean. The same query with a null handler, or with a task that is not a BatchCallback, should produce no messages and put all rows in the bean. A cancelled BaseTask2 should make isResultEmpty return true even when the FetchResult has rows. A null result and a zero-count result should both count as empty.